Every run of the event dispatch system allocates a fresh array to copy the pending events, even when nothing is queued. Since it runs every frame, this creates steady garbage and GC pauses. Dispatching should avoid the per-run allocation while keeping the same behaviour. Events posted during dispatch must still wait for the next run.

Right now processSystem locks pendingEvents, copies it into a newly allocated Array, clears the original, and then calls sendEvent on each copied event outside the lock. The copy exists so that handlers, or other threads, can post new events without changing the list being walked. Those new events land in pendingEvents and are handled on the next run. The cost is one allocation per frame. I'll replace the local copy with a reusable final Array field. Under the same lock I'll addAll the pending events into it, then clear pendingEvents.

The loop reads its bound once. It only ever reads from this field, and events posted during dispatch go into pendingEvents, so the deferral of events posted during dispatch is unchanged. I'll clear the field in a finally block. That drops the references after each run. It also stops a handler that throws from leaving old events behind to be sent again next frame. A test should confirm that an event posted from inside a processor is not handled in the same run but is handled in the next one. It should also confirm that an exception thrown during dispatch does not cause those events to be delivered twice.